SplashFragment carries small bits of clutter. onResume reads AppState.screen into a local that nothing uses, and onCreateView stores the inflated view in a temporary only to return it. This is part of a wider tidy-up of the fragments, so the code reads plainly without changing behaviour.

In onResume, `String screen = AppState.screen;` is assigned and never read. The rest of the method gets the activity from getActivity() and the host from the static AppHostHolder. That lookup throws if no AppHost activity is attached yet. Nothing in it depends on `screen`. onCreateView inflates R.layout.splash_fragment into `res` and returns it straight away. Both are dead weight that makes the methods look like they do more than they do.

I drop the unused local and return the inflate call directly. The one behavioural question is whether reading AppState.screen has a side effect worth keeping. A plain static field read probably does not, but it is worth a quick check that it is a field and not something with an initializer I rely on. The same cleanup goes across MenuFragment, TopicFragment and the others. Nothing new needs testing. The splash screen should still inflate and resume exactly as before.